The savings account opening form fragment no longer builds against the current APIs of the classes it uses. The saving-form card view now takes its contract type, client name, primary contract and currency list through explicit setter calls, and the shared open-account request names its transfer flag `transfer`. The fragment still uses the old property forms. It needs to compile again with behaviour unchanged: the same form values, the "N/A" fallback for a missing primary contract, and the same set/reset of the transfer fields on the shared request. Without this, the savings opening flow cannot ship.

Today the fragment builds a `StickyCardview` and an `OpenSavingAccountFormCardView` in its card list. It sets `cardViewState` to 1, then fills in `contractType`, `clientName`, `primaryContract` and `currencyList` with Kotlin property assignments. The client name is the customer model's last name and first name joined by a space. The primary contract comes from the selected primary contract model and falls back to "N/A" when none is selected. Later, across four branches, the fragment writes the transfer fields on `SPMMainModelBusLine.getInstance().openAccountRequest`. The transfer branch sets `isTransfer = true` and a transfer amount. The no-transfer else branch and the two savings-type branches set it to false, zero the amount, and null the selected account and currency.

The cause is that those accessors have changed shape elsewhere in the project. The request's flag is probably now a Kotlin property named `transfer`, so the `isTransfer` name that a Java-style `isTransfer()`/`setTransfer()` pair gave no longer resolves. The card view's four values probably are no longer assignable as plain properties. Its accessors may be private or replaced by explicit functions, so only `setContractType`, `setClientName`, `setPrimaryContract` and `setCurrencyList` are callable. I still need a look at the card view to confirm that each setter accepts the same types I pass, especially `currencyList` and the nullable-safe string for the primary contract.

I could add compatibility shims instead, such as a `@JvmName`-annotated getter or an extra `isTransfer` alias on the request, or make the card view's setters public again. That would spread an odd API across model classes to save a handful of call-site edits. The other call sites in this same batch already move to the new forms. `DrawerActivity` now uses `aggregationModel`, `customerModel`, `featureFlippingModel` and property-style `feedBackRequest.body`. `DiscoverCreditcardFormFragment` switches to `setClientName(...)` and `getCardTypeSelected()`. `TradingFragmentImpl` uses `app2AppState =`. I will follow that pattern and only change how each value is written, never what is written.

The edge cases are about preserving semantics. The "N/A" elvis fallback must stay attached to the argument of `setPrimaryContract`, so a null primary contract model or reference still yields "N/A". The request lives on a shared singleton, so each no-transfer path must still clear all four transfer fields. Otherwise a previous transfer attempt could leak into a savings submission. Only the flag's name changes; the amount, account and currency resets stay as they are. The `positionSelected` cast to `OpeningAccountDebitableItemAdapter` in the transfer branch is untouched.

Beyond this file, other call sites of `openAccountRequest.isTransfer` and of the card view's former properties probably exist, for example in other opening-form fragments or where the request is serialized. A project-wide search for `isTransfer` and for assignments to those four card-view properties is needed. Any Java callers should also be checked, since they see Kotlin `var transfer` as `getTransfer()`/`setTransfer()`, not `isTransfer()`.

A test should pin down three things. First, the module compiles. Second, after each of the four branches the request's `transfer` flag is true only in the transfer branch, with the amount, account and currency reset in the others. Third, the card view receives the expected client name string and "N/A" when no primary contract is selected.